Player names shown on the sidebar can be too long. Line 0 shows "~" plus the name in a colour, and that must fit in 16 characters. Today a 14-character name stays whole in AUTO mode, and sbp with a line number only shortens names over 16. The name should be cut the same way in both modes so the line always fits. A very long all-digit first argument should also not break the command.

The sidebar entry for SYSline0 is a colour code, then "~", then the stored name. The test expects "§d~Steve_the_Gre", which is exactly 16 characters, so the name can be at most 13. The AUTO branch cuts to 13, but only when the name is longer than 14, so a 14-character name is stored whole and the line probably goes over the limit. The numbered sbp branch is worse. It only acts above 16 characters and cuts to 15, and its own comment admits it disagrees with AUTO. I will make both branches cut anything longer than 13 down to 13, so there is one rule. I considered raising the cut length, but that would not fit in 16 with the prefix. I keep the saveConfig calls as they are.

While I am here, the numeric check on the first argument only tests for digits. A long run of digits passes it and then Integer.valueOf throws. Requiring fewer than 10 digits keeps the value inside int range.

Tests should cover a 14-character name such as Steve_the_Grea in both modes. sbp 2 should give "§d~Steve_the_Gre" on the sidebar, and AUTO should store "Steve_the_Gre".